The adapters in app.adapters, MixedListAdapter among them, are built on helper classes and methods with short, unclear names: n0_2 and o1_2 as base classes, a(), d() and e() as overrides, a field `a` on holders, and static calls such as z4.f_2.p and q.a. This makes the list code very hard to read and change, and it does not line up with the RecyclerView documentation. The adapters and holders should use the standard RecyclerView, AndroidX and view-binding APIs directly. What the user sees should not change: the same item counts, fonts, texts and click handling.

MixedListAdapter serves two modes, picked by its `viewType` field. Mode 0 is an image picker backed by `quotes`. Mode 1 pages quote texts for a QuoteDetailActivity, showing `filtered` favourites when there are any and `quotes` otherwise. Today it extends n0_2 and overrides a(), d(o1_2, int) and e(RecyclerView, int). From what they do, these are the item count, bind and create hooks. The helper names hide all of this. So do the static calls: z4.f_2.p and z4.f_2.o are null checks on a parameter and an expression, z4.f_2.m is a plain null check, q.a(context, id) loads a font, and i5.h_2.k is an empty list. Holder bindings are an f.g_2 whose field `m` is the quote TextView, and it is built with a stray `12` argument. None of this tells a reader what the code does.

My plan is to put the real API straight onto each use. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder will take a ViewGroup, which is the signature the library declares. Holder access through `.a` becomes `itemView`. Font loading becomes ResourcesCompat.getFont. The empty-list constant becomes Collections.emptyList(). The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and they keep the same message strings, so any failure reads the same as before. The binding becomes QuoteDetailViewpagerBinding, built from the root RelativeLayout and the tvQuotes TextView, and the code reads `binding.tvQuotes` instead of `binding.m`.

I could have kept the helpers and only renamed them, or wrapped them in small adapters of my own. Both would leave a private copy of library behaviour to maintain. I also thought about dropping the Intrinsics checks, since plain Java would not need them. I am keeping them because they are what fails fast today, for example on a missing font or a null preferences object, and removing them would change behaviour in a cleanup that is only meant to make the code readable.

Some edge cases need a check. Collections.emptyList() is immutable. The fields look like they get reassigned rather than mutated, but I need to confirm nothing calls add on `quotes` or `filtered` while they still hold the initial list. ResourcesCompat.getFont can return null, so checkNotNull stays in place. view.findViewById(R.id.tvQuotes) returns null when the view is missing, and the existing branch that builds the error from the resource name keeps handling that. The font is still read from "app_prefs" under "typeface" on every bind, with R.font.artifika as the default, so a changed preference still shows on the next rebind.

Other code has to move with this. ImageViewHolder, ColorViewHolder and TextViewHolder have to extend RecyclerView.ViewHolder. ColorAdapter and MultiTypeAdapter get the same treatment, and their listeners become Function1<Integer, Unit>. QuoteDetailViewHolder in app.holders has to accept QuoteDetailViewpagerBinding, and the generated binding class has to exist for quote_detail_viewpager. Callers of the old method names, such as anything calling a() directly, probably need updating too, along with DispatchClickListener if it touches adapter internals. That still needs a look.

A test should pin down the following. getItemCount returns the quotes size in mode 0. In mode 1 it follows `filtered` when that is non-empty and falls back to quotes otherwise. onCreateViewHolder returns an ImageViewHolder in mode 0 and a QuoteDetailViewHolder in mode 1. Binding in mode 1 sets the quote text and applies the typeface from the stored preference, with artifika when no preference is stored. Binding in mode 0 sets the click listener on itemView.